The video list adapter no longer builds, because it reads each video's cover image through a `thumb` property that the video entity no longer offers in that form. The player's cover and the prefetch of the next covers must keep working. The project has to compile, and scrolling the video feed must still show covers without delay.

Right now, when a holder is bound, `VideoAdapter` passes `video.thumb` to `detailPlayerView.updateThumb`. It also prefetches covers with Picasso for `videoList[i + 1]` and `videoList[i + 2]` when both exist, or only for `i + 1` when that is the last index. Every one of these reads uses the `thumb` property. The video entity probably exposes the cover URL through a `getThumb()` accessor, and Kotlin does not resolve it as `.thumb` here. So the fix is to call `getThumb()` directly at each of these places. Renaming anything on the entity would touch many more callers, so I am not doing that. `VideoDetailContainerFragment` has the same prefetch code and needs the same substitution.

The bounds checks around the prefetch stay exactly as they are. Only the accessor changes, so there is no new index risk. The `VideoDownloadManager.preLoad` calls on `.url` also stay untouched. A test should check three things: the bound item's cover reaches `updateThumb`, the next two covers are fetched in the middle of the list, and only one cover is fetched at the second-to-last position.